The mode list screen still uses the old Preferences helper from the pridatra utility library. The rest of the app is moving to that library's newer G-prefixed classes. This screen should open the same "preBattery" preferences through the current helper, so that it keeps building alongside the other screens and reads the same stored settings.

Right now ModeListFragment keeps a Preferences field and builds it from getActivity() with the name "preBattery" while it sets up the list view. The library's replacement is GPreferences, and the other call sites that are moving to it, the widget and AlarmDialog, construct it with a context, the same "preBattery" name and an explicit Context.MODE_PRIVATE. I do the same here so every caller opens the same store in the same mode and the stored values stay shared. That means adding the android.content.Context import, swapping the utils import, and retyping the field to GPreferences.

The fragment also needs to call into the field somewhere. The old getString-style accessors probably do not exist on GPreferences, since AlarmDialog uses getPreferencesStr. I still need to check the rest of this class for accessor calls and rename them. A quick test should confirm that a value written under "preBattery" elsewhere is read back correctly on this screen after the switch.